The admin import endpoint takes a zip of table exports, but it does not check that each row carries only the columns that belong to its table. An export edited by hand or built elsewhere can carry extra fields, such as an "owner" on a global rule, and these should never reach storage. An import that contains an unknown column should fail with a 400 and write nothing, so that a corrected import still goes through cleanly.

The import endpoint reads entries such as globalrules.json, and each row is a JSON object. The import code probably builds its inserts from whatever keys each object holds, so an extra key either becomes a column in the statement or fails deep inside the database with an unclear error. Ignoring unknown keys without a word would hide a malformed export. I would rather check each row's keys against the target table's own column list before anything is written, and answer 400 when a key falls outside it. The column lists should come from the same place the export uses, so the two sides cannot drift apart. I still need to look at how the import path maps entries to tables, and whether it runs in one transaction like the 409 case already does.

The test belongs in MultitenancyTest, right after the copy tenant's global rules are deleted. It builds a zip in memory holding one globalrules.json row with a VALIDITY rule, configuration FULL, and an extra owner field. It posts this with the same headers as importRequest and expects 400. The good import that follows must still return 204. That also pins the rollback: if the VALIDITY rule from the rejected row had been kept, the clean import would probably clash with it and fail rather than succeed.